Response and error codes are written as bare numbers throughout the app: 200 for success, 902 for unparseable JSON, and 427, 428 and 432 for lottery and guessing outcomes in the fragments. A reader cannot tell what 432 means in UserDayEventFragment without looking elsewhere, and a typo in one copy would go unnoticed. The code should name these values so that each condition reads for its meaning and every file agrees on a single definition.

In UserDayEventFragment the result handler branches on `ret.code == 432` to show the "good luck, you'll get three draws if correct" alert. The debug helpers testData and testData2 set `ret.code = 200` when a non-release build gets a failed result, so the caller takes the success path with fake data. The same pattern repeats across the codebase. The Parser gates parsing on `code == 200` and assigns 902 on JSON exceptions. UserBonusFragment checks 427 and 428. Other list fragments, RegisterFragment and FilePoster hard-code 200. I want names for all of these.

There are two kinds of number here. 200 is the HTTP status, so I use java.net.HttpURLConnection.HTTP_OK, which already exists and carries that meaning. 432, 427, 428 and 902 are app-level codes that come back in the JSON "code" field or are set by Parser. They belong in ErrorMessage, the helper that probably already maps codes to text. I give them names such as E_GUESS_WAITING for 432. I'd rather not copy private constants into each fragment, because that would bring back the duplication. The values must stay the same, so this is behaviour-neutral. I still need to confirm that ErrorMessage defines each constant with the exact old number and that isSuccess() compares against the same 200. A test should check that E_GUESS_WAITING equals 432 and E_INVALID_JSON equals 902. It should also check that a debug-build failure still becomes a success result in testData.